The gradient paint classes expose their transform setter under numbered names: setTransform2 on LinearGradientPaint and setTransform3 on MultiStopGradientPaint. Callers have to remember which number goes with which brush. Both should offer one plain setTransform so the converters read consistently and the API is less surprising.

Today the PDF signature code sets a linear brush's matrix through setTransform2 when the source transform is dirty. It sets a path or multi-stop brush's matrix through setTransform3. Both setters only forward the AffineMatrix to applyTo, so the numbers add no meaning and are unclear. The same split appears in BrushConverter and PaintFactory, and inside LinearGradientPaint's own rotation and reset logic. I am renaming the setters on both gradient classes to setTransform rather than adding aliases, so there is only one name to call. Every caller then has to move to the new name in the same change, or the build breaks.

I still need to check that renaming to setTransform does not clash with or shadow an existing setTransform in TransformablePaint or the other base class. The rename should not change behaviour. The dirty-transform condition stays where it is, and a test should confirm that a converted brush keeps the same matrix as before.